The network inspector view binding looks up its child views through the id class `mj.d_2`. Other bindings in the app use the standard `com.miretra.android.R.id` and `com.miretra.android.BR` classes instead of oddly named generated ones such as `ye.BR`. The binding should resolve its views from the app's own R class, so that its ids match the inflated layout and the code stays readable and consistent.

Right now `NetworkInspectorBinding` sets `id` from fields of `mj.d_2` before each `findChildViewById` call. It does this for imageHeader, overviewStub, requestStub, responseStub, imageAction and titleText, and it breaks to `missingId` when a lookup returns null. What `mj.d_2` is, is unclear. If its constants don't line up with the layout's real ids, lookups return null and the binding fails. At the very least it hides which resource each field maps to. Sibling binding classes are moving from `ye.BR` to `com.miretra.android.BR` at the same time, so the right target here is `com.miretra.android.R.id`, using the same short field names (h, U, b0, e0, m0, t0). I'm not inventing new descriptive names, because those would need matching layout changes. The comment already warns that the id bound to imageHeader is shared with imageAction/imageIcon in other bindings, and that renaming a field doesn't change which view is found. The lookup order, the casts and the null-checks stay the same.

One edge case matters here. The stubs are custom types, so a wrong id that lands on a different view class throws ClassCastException instead of the missing-view error. A test should inflate the real layout, call bind, and assert that every field is non-null with the expected type. Any other references to `mj.d_2` probably need a look too.